When a link becomes unavailable, the connection tracker logs a URL that it looks up from the current global client session, not the URL of the connection that actually failed. If the session has changed or is not set up, the message is wrong or the lookup can fail. The log should report the failing connection's own URL.

In ConnectionTrackerCollector, the collector handles a LinkConnectionLoop.NewConnection. For the LinkUnavailable branch, it logs an info message and terminates the outer scope. The URL in that message comes from ClientServices.current().connection().m(). That is global state. It probably reflects whichever session is current, not the connection this collector is handling. If the current session differs, or is absent during teardown, the log is misleading or throws before outer.terminate() runs. The value being handled already carries url, and the surrounding code uses it to compare against lastLink. So the natural fix is to log value.url directly. That also drops the ClientServices import.

While I'm in the file, I'm tidying the import so that q refers to the nested q. The call becomes q.m().m(false) instead of q.q.m().m(false). The behaviour is unchanged, and other files referencing that import path are unaffected, since an import applies only to its own file. A test should simulate a LinkUnavailable outcome for a known URL. It should check that the logged message contains that URL and that terminate is still called even when no current client session exists.